In the login password screen, when a login result carries error number 101, the branch that opens the code-entry screen builds its Intent in a local named `intent2`. That numbered name is unclear. It should read as a plain `intent`, with behaviour left exactly as it is today.

Right now, when the result's errno is 101, the code creates an Intent for LoginEnterCodeActivity. It puts three extras on it: "username", "key_password", and "type_code" set to 3. Then it starts the activity and breaks. The only issue is the name `intent2`, which suggests there are other intents when there aren't any. The profile screen's gallery picker has the same numbered-name pattern with `intent1`, so both get the same rename to keep the style consistent.

I'm changing only the identifier. The target class, extra keys, values and the `startActivity` call stay identical. One edge case: Java switch cases share a single scope, so an `intent` declared in another case of this same switch would collide and fail to compile. I'll check the rest of the switch and the enclosing method before renaming. No behaviour changes, so there's nothing new to test. An existing test, if there is one, should still see errno 101 launch the code-entry screen with the same three extras.